After the compilation model changed, the episode-select dialog no longer lines up with it. The compilation's id type no longer matches the collected-ids check or the collection toggle, and the episode list type no longer matches what the episode adapter takes. The dialog should still hide the collect button for an already-collected compilation and collect the right compilation when the button is tapped.

The dialog does two things with the current compilation's id. It checks whether `VideoActions.getCollectedIds()` contains it, and if so it hides `flWatch`. It also passes it to `VideoActions.toggleCollection` when the user taps collect. The id now probably has a wider type than the ids those calls use. If the ids are compared across mismatched number types, the check either fails to compile or never matches. That would leave the button showing for compilations that are already collected.

I convert the id with `toInt()` at both call sites and keep the null-safe chain in the `contains` check, so a missing compilation still just doesn't match. The other option is to widen `getCollectedIds` and `toggleCollection`, but that touches every caller, so the local conversion is the smaller change. The conversion assumes ids stay within Int range; it still needs a look whether they always do.

`EpisodeAdapter` seems to take a mutable list while `episodicDramas` is now read-only, so I pass `toMutableList()`. That gives the adapter a copy, so any changes it makes no longer reach the compilation's own list. I need to check whether anything depends on that shared list.

A test should cover three things: a collected compilation hides `flWatch`, an uncollected one shows it, and tapping collect sends the matching id.